When the insured-apply list reaches its last page, the load-more footer only stops loading and never says that nothing more is coming. Users should see a clear "no more" footer once the list is complete, matching the other paged lists being updated alongside it.

Right now the fragment passes the negation of insuredApplyList.isComplete to loadMoreWrapper.finishLoad in both the first-page and later-page branches. finishLoad(false) probably just ends the spinner and blocks further loads, without switching the footer to its no-more state. The boolean-only call cannot express "finished, and this is the end" as a distinct visible state, which is the cause. Rather than changing finishLoad's meaning for every caller, I branch on isComplete. When it is set, the wrapper shows its no-more state. Otherwise finishLoad(true) leaves the footer idle and ready for the next page.

Both branches need the same treatment. In the first-page branch setFooterVisible(true) stays after it. The later-page branch still leaves the spinner, empty view and footer visibility alone. The empty-result path is untouched. A test should pin down both values of isComplete on both the first and a later page: complete means no-more, incomplete means idle with loading still allowed.